The tests for the app's host callbacks are very hard to read. They reach into fields and types named `I`, `J`, `b0`, `s.K.J.a`, `u`, `v`, `h_2`, `l_2` and `m_2`. A reader cannot tell what an event sink, a menu presenter or a frame tracker is without opening every class involved. The classes these tests exercise are getting descriptive field and type names, and the tests should read the same way. Each assertion should then say plainly what behaviour it checks. What the tests verify must stay exactly as it is now.

Right now this test class covers four things besides permission results. The first is that a stream handler on `MainActivity` stores and then clears the host's event sink. The second is that a latest-value stream stops delivering after cancellation. The third is that menu changes reach registered providers unless the overflow popup is showing. The fourth is that removing the frame listener for one activity leaves the others tracked. Every one of these reaches into state through names whose meaning is unclear. For example, `activity.I` is the stream handler, `activity.J.a` is the sink wrapped inside the stored event sink, `toolbar.s.K.J.a` is the "popup is showing" flag, and `tracker.u` and `tracker.v` are the tracked activities and the frame listener.

The need comes from the classes under test. They are being given readable names: `Toolbar` now exposes `menuView` and `menuHostHelper`, the frame tracker exposes `durations`, `activities`, `listener` and `trackedMetrics`, and `MultiTypeHolder` implements interfaces such as `U7.StreamHandler` and `A0.PrepareCallback`. Once those fields and types change, this test no longer compiles. So I rename every reference here to match. I considered keeping the old fields alongside accessor methods or aliases, but two names for the same state would only spread the confusion. I also leave method names that callers across the code still use unchanged: the stream handler's `e` and `d`, the result's `b`, `onMenuChanged` and `removeFrameListener`. Renaming those is a broader change and would touch every implementer of those interfaces.

This is meant to be a purely mechanical rename, so the assertions must keep the same meaning. After `d()`, `eventSink` is null. A cancelled latest-value stream that gets a new `latest` of "w" and a `send()` still leaves the events as just "v". Setting `presenter.overflowPopup.showing` to true still suppresses the second menu change, so the count stays at 1. In the frame case, after removing `activity`, exactly one weak reference remains and it points to `other`. Removing the same listener from the window a second time still throws `IllegalArgumentException`, which shows the listener really was unregistered. I also take care that the cast of `tracker.listener` to `t.FrameListener` still works, since `MultiTypeHolder` builds the tracker with that listener type for type 24.

Other code has to move with this. `Toolbar`, `MultiTypeHolder`, the new `FrameListener`, and `MediaTest`'s use of the manifest source and loadable all change names together. There are probably further users of fields such as `ActionMenuView`'s menu callback, the presenter, the `h8` stream and the `U7` result interface elsewhere in the project. Those still need a look so the whole build agrees on the new names.

The tests themselves should keep pinning down the same behaviour, now in readable terms. The sink identity is stored and then cleared. A late value is not delivered after cancellation. Provider notification is gated on the popup state. Frame-listener removal affects only the given activity and really detaches the listener from the window. If all of these still pass unchanged in meaning, the rename did not alter behaviour.